The code that loads the explosion graphics and handles partner-group events is hard to follow because of meaningless local names. The loaded explosions image is called `graphics1`, the partner group in the event handler and in `drawPartnerMarks` is called `sp2`, and the tag-102 case reads the same group through a second alias. There is also an unused local in the `loadMap` error handler. I want these names to say what they hold and the dead locals gone, so the logic is easier to review. Game behaviour must stay exactly the same.

Today the explosion-loading block loads "explosions.png" into a local named `graphics1`. It then slices that local into the four quarter-tile `explosionFrames`, the two-frame `explosionSprite` and the three-frame `anim2`. The name says nothing about what it is. It is the single source image for every explosion frame, so I'll call it `explosionsImage`. The comments around it already describe quadrants and tile rows of that image, and the new name fits them.

The partner event handler casts `event.userData` to a `SpriteGroup` and keeps it in `sp2`. That variable is used everywhere in the handler. It is checked for null in case 0 ("Implemented null partner hack!!!"). Its `delays[2]` holds the previous tag that case 0 branches on. It is cleared and refilled in cases 6 and 8. Case 10 hangs the down and side arrows off it. The comments already call it "the partner" ("a quarter tile right of the partner's x"). Renaming it to `partner` lets the code and the comments use one word. `drawPartnerMarks` takes a `Sprite` parameter also named `sp2`. The caller passes the `SpriteGroup`, so `SpriteGroup` probably extends `Sprite`. I'll rename that parameter to `partner` too, so both methods speak the same way. I'm keeping the parameter type as it is. Narrowing it isn't needed for readability, and it could break other callers I haven't checked.

Two small dead bits go as well. In the catch for `loadMap(currentLevel)` there is `Object o1 = null;`, which nothing reads. In case 102, `group1` is just an alias of `group`. The tag is decremented through `group` but tested and removed through `group1`. A reader could wonder whether they are different objects. They aren't, so I'll use `group` throughout. The decrement, the zero check and `remove()` stay in the same order.

I'm not choosing a wider cleanup, such as pulling the arrow-spawning code in case 10 into a helper or restructuring the nested switch. The goal is clearer names with zero behaviour change. Restructuring would mix real logic edits into a rename and make review harder. The conditions, constants (101, 100, the gridSize == 36 nudges, the flags 32 and 16) and the control flow stay as they are. `arrowAnim`, `temp` and `anim2` are left alone in this pass.

Edge cases are few because nothing semantic moves. I need to make sure every use of `sp2` in the handler is renamed, including the final assignment of `delays[2]` after the switch. The `sp.userData = sp2` assignments in the arrow branches count too. Otherwise the code won't compile. Within the case 10 branches, the new arrow sprite is the local `sp`, and only the old `sp2` becomes `partner`, so those two names must not get swapped. `explosionsImage` must not clash with any field; I'll check the class for an existing member of that name.

For verification, a clean compile is the main check. Beyond that, a test should lock in behaviour. A partner event should leave `partner.delays[2]` equal to the event's tag. A tag-102 sprite should decrement its group's tag and remove the group exactly when the tag reaches 0. The explosion frames should still come from the right regions of the image.